The shared toast helper in com.google.common.base has an unreadable class name, and its methods are single odd characters. Call sites like the join-team success toast say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

In JoinTeamApplyCallback, once the apply request returns, the code dismisses the loading view and calls u5d9_2.ـ with the success string, the app context and the icon_right_2 mipmap. It reloads the first page only when the result is true. The behaviour is fine. The problem is that nobody can tell from the call that it shows a toast with an icon. The same helper is called from many places: predict, search result, my team, nickname dialog and CallbackDispatcher. So the rename has to happen in the class itself and at every call site in the same change. The class becomes UiHelpers, ـ becomes showIconToast, and ˈ becomes appendResString. That keeps the Java and Kotlin callers compiling.

Wrapping the old class in a new facade would leave two names for one thing, so I rename outright. The arguments and their order stay exactly the same, so the toast, the success branch and the page reload behave as before. What needs checking is that no reflective or string-based references to the old name remain in files I haven't opened. A build plus a check on the join-team success path should pin this down.